When deleting a member fails, the app either kills itself or logs the user out as it shows the error dialog. A failed delete, whether a non-network failure or an API error response, should just show an error dialog and leave the session and app running.

In DeleteMemberCallback, an IOException in onFailure reloads the drawer. Any other throwable goes to owner.killAppOrLogoutWithErrorDialog. An unsuccessful response has its error parsed with ApiErrorParser, and the description goes to owner.killAppOrLogoutWithErrorDialogWithMessage. So a single bad delete request can end the app or the session, which is far too harsh. LoadPhotoCallback already reports its API errors through fragment.showErrorDialogWithMessage. I'll switch the delete callback to showErrorDialog and showErrorDialogWithMessage on owner, so it behaves like that.

The IOException branch and the setProgress(false) calls stay as they are. AuthorizationCallback has the same harsh path, so it moves to showErrorDialog too. I need to check that showErrorDialog exists on the owner type, not only on the fragment. A test should confirm that a non-IO failure and an error response each show a dialog, with the parsed description in the error-response case, and that neither one triggers a logout or app exit.